In the province/city/district picker setup in ReleaseInfoActivity, the local lists that hold the first city level and the first district level are named `item` and `item1`. These names say nothing about what the lists hold, which makes the cascading selection code hard to follow and maintain. Give them descriptive names, with no change in behaviour.

The picker setup builds three cascading lists: provinces in `sheng`, cities in `shi`, districts in `qu`. For the default selection it takes the first province's children and marks the first one with `setType(1)`, then does the same for the first city's children. The locals holding those children are called `item` and `item1`. Those names are generic and easy to mix up with adapter item layouts, so the code reads poorly. I'll rename them `shiList` and `quList` to match the `shi`/`qu` naming the code already uses for the views and adapters.

This is a pure rename. The assignments, the `setType(1)` calls, and the adapters built from `citys.get(0).getChildren()...` stay exactly as they are. The `new ArrayList<>()` initialisers are redundant because they are overwritten straight away, but I leave them so the change stays purely cosmetic. Both names are probably used only within this block, but I still need to check the rest of the method for other references before renaming. Behaviour does not change, so there is nothing new for a test to pin down.